When a survey is submitted and an answer fails validation, the alert always says "Algunas respuestas son necesarias!". The user is never told the real reason, such as a badly formatted email or a value over the allowed maximum. The dialog should show the specific validation message when there is one, and keep the generic text otherwise.

Today the email branch runs in both the required case (REQ==1) and the optional case where the answer has content. When checkEmail fails, it sets cError2=1 and calls Myactividad.getString(R.string.fallo_email_formato), but it throws the result away. The dialog then hard-codes the generic "Algunas respuestas son necesarias!" no matter what was collected. I want to store that string in mensaje, as the other validations probably already do. The dialog should show mensaje when it is non-empty and fall back to the generic sentence when it is "". That keeps a single dialog and avoids adding a second dialog just for format errors.

I need to confirm that mensaje starts as "" and is reset on every submit. A null value would make equals throw. A stale value would show an old error after the user fixes the input. If several questions fail, the last message assigned wins, which seems acceptable. The test should check both outcomes. An in-range value like "3" with other answers still missing should show the generic text. Then "25" should show "Valor maximo 20", the background of question 2001 should stay transparent, and no activity should start.